The coroutine that clears a flag names its callback field and constructor parameter `flow`, but it is not a flow. It is a plain one-argument function that gets called with Boolean.FALSE. The name misleads anyone reading or wiring this class, so it should describe what the callback does. Runtime behaviour must stay exactly the same.

ClearFlagCoroutine is a SuspendLambda holding a `variant` int and a Function1 named `flow`. `create` builds a fresh instance with the same `flow`: variant 0 stays 0 and any other variant becomes 1. The body calls ResultKt.throwOnFailure on the incoming result and then invokes `flow` with Boolean.FALSE. Both branches do the same thing. The field is typed as Function1 and only ever invoked once with a value, so "flow" is the wrong word for it. A reader would go looking for emit or collect semantics that aren't there. I'm renaming it to `onResult`, which says it is a callback that receives the result. This matches the rename pass happening alongside it, where DropdownMenuContent's fields get names that describe their roles, such as regularPicker and boldPicker.

I'm doing a pure rename of the field, the constructor parameter, the uses in `create` and invokeSuspend, and the class doc comment. The constructor signature and argument order stay the same, so callers that pass the function positionally are unaffected. Anything that reads the public field `flow` directly would break, so I still need to search the project for such accesses. The order of throwOnFailure before the invoke stays as it is. A test only needs to confirm that both variants still pass Boolean.FALSE to the supplied function, and that `create` keeps a variant of 0 as 0 and turns any other variant into 1.